The home-page auction/treasure view (AudbView) does not compile. Its refresh callback and countdown listener use type names that the wine-data manager and countdown manager do not provide. The view should build again, and its auction info and countdown should refresh as they did before.

AudbView's refresh() calls WineManager.getInstance().fetchAuDb with an anonymous WineManager.WineCallbackHolder.WineCallback. The countdown branch builds its observableTimeListener as a TimeManager.TimeObserver. WineManager has no holder class: it declares WineCallback as a top-level nested interface with onResult(Wine2Model.AuDbBean). TimeManager's listener interface is TimeListener, with onTimeNext(TimeEntry) and onTimeCompleted(). Both references fail to resolve. The simplest fix is to point the view at the names the managers define. Adding aliases or wrapper types in the managers would only spread the confusion.

Nothing else has to move. The overridden method signatures already match, and the view keeps its null checks on observableTimeEntry and observableTimeListener before subscribing. Note that fetchAuDb only calls back when the parsed model and au_db are non-null, so onResult never gets null data from it. A check should confirm that AudbView compiles, binds the auction data after a fetch, and updates auction_timeBackView each tick until the countdown completes.